The activity's system-bar dimming and screen-lock code gates behaviour on raw API level numbers: 11, 14, 17 and 19, in both `SDK_INT` comparisons and `@TargetApi` annotations. A reader has to know by heart which Android release each number means, and nothing ties a number to the release named in the nearby comments. Make these version checks self-describing by expressing them with the platform's named version codes, consistently with how the rest of the Android code is being brought in line. Runtime behaviour must not change on any API level.

Right now `NativeApplicationActivity` decides how to hide the system bars and keep the screen on by comparing `android.os.Build.VERSION.SDK_INT` against bare integers. `dimAndroidToolbar` picks the immersive path at 19 or above, the ICS path at 14 or above, and the Honeycomb path at 11 or above. `onCreate`, or wherever the GL surface is wired, only installs the `SystemUiVisibilityListener` from 11. `onResume` only re-dims from 11. The auto-lock code switches between the window flag and the wake lock at 17. The private helpers carry matching `@TargetApi(11)`, `@TargetApi(14)` and `@TargetApi(19)`. None of this is wrong, but the numbers are opaque. The comments talk about "Android 4.4" and "API 17" while the code talks in integers, and nothing stops the two from drifting apart.

The fix is to replace each literal with the `Build.VERSION_CODES` constant that has the same value. 11 becomes `HONEYCOMB`, 14 becomes `ICE_CREAM_SANDWICH`, 17 becomes `JELLY_BEAN_MR1`, and 19 becomes `KITKAT`. These are compile-time constants, so the bytecode comparisons stay identical. `@TargetApi` accepts them because its argument only has to be a constant int. I fully qualify them as `android.os.Build.VERSION_CODES` here, because the existing checks already spell out `android.os.Build.VERSION` rather than importing `Build`. That keeps this file's style and needs no import change.

I could introduce a small helper such as `isAtLeast(int)`, or keep the literals and add comments. The helper would hide the lint-visible `SDK_INT` pattern that `@TargetApi` pairs with, and it adds indirection for no gain. Comments are exactly what already drifts. Named constants are the standard idiom and match what is being done elsewhere in the codebase, e.g. the WebView factory and rotation manager.

The main risk is picking a constant whose value is off by one. I check each mapping against the existing conditions rather than the comments. 17 is `JELLY_BEAN_MR1`, not `JELLY_BEAN`, which is 16. 14 is `ICE_CREAM_SANDWICH`, not `_MR1`, which is 15. Every operator stays as it is: all of these are `>=`, and the else-if ordering in `dimAndroidToolbar` is unchanged, so levels below 11 still do nothing. The bodies that set `View.STATUS_BAR_HIDDEN` and the immersive flags are untouched. In the sibling listener the `visibility == 0` test becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is also 0, so that is equally value-preserving.

There is no behaviour to test beyond confirming equivalence. A useful check is a unit or instrumentation assertion that `HONEYCOMB == 11`, `ICE_CREAM_SANDWICH == 14`, `JELLY_BEAN_MR1 == 17` and `KITKAT == 19`, or simply compiling and comparing the resulting bytecode. Any existing tests of the dim and wake-lock paths, if there are any, should pass unchanged on emulators at the boundary levels. Lint should also show no new `NewApi` warnings, since the annotations carry the same levels.